When a market brush pack's store price changes, its row in the brushes gallery keeps showing the old price. Edits to a pack's name or image, or to its brushes, that keep the number of visible brushes the same also stay stale. Rows should rebind whenever what they display changes, so users see current prices and content.

Today areContentsTheSame in the diff callback treats a BrushPackRow as unchanged when the pack id matches and the visible brush count matches. A new price, name or image on the same pack is therefore invisible to the diff, and the row never rebinds. Since BrushPackRow holds the pack and its filtered visible brushes, comparing the two rows with data-class equality covers the pack's name, image and price as well as the brush list. I prefer that to adding field-by-field checks that would drift as the model grows. The price banner also depends on subscriptionState. That is adapter state, not row data, so no diff can notice when it changes. I record whether the state differs from the stored one before overwriting it. If it does, I call notifyItemRangeChanged over all items in the submitList commit callback, so the rebind runs against the new list and not the old one.

The test should push the same market pack twice while unsubscribed, first at 1.99 and then at 2.49. It should check that the visible priceBanner reads 2.49. A banner whose height changes can shift the list, so the test scrolls back to the last item before it looks.